The settings screen test checks clearing the cache and opening the agreement and about pages, but it never covers the version-check entry. Tapping that entry does something in the app today, and a change there could go unnoticed, for example a stray toast or the screen closing. I want the existing settings test to also tap the version item once storage permission is granted. It should confirm that no toast appears and that the settings screen stays open. The test's name should say it covers the version check. While I'm in that file, a couple of fully qualified class references should become plain imports so the file reads more easily.

The settings test creates a cached file and clears it through the confirm dialog. It checks that the size label reads "0K" and that the file is gone. Then it follows the agreement link to the webview and opens the about-us page. The version row, `R.id.version`, sits on the same screen and nothing touches it, so its behaviour has no guard at all. That is the gap I want to close, and it fits best in this existing flow rather than a new test. The screen is already built and has gone through the cache dialog. Reusing that keeps the fixture cost down.

The version check probably wants storage access, since it would have to save an update. That guess needs a look at the activity, but I grant `WRITE_EXTERNAL_STORAGE` through the application shadow before tapping either way. This keeps the test from stalling on a permission request. I record `ShadowToast.shownToastCount()` first, tap the row, and assert the count has not changed. A count delta is sturdier than checking the latest toast's text, because an earlier step in the test may already have shown a toast. I also assert `settings.isFinishing()` is false, so an accidental finish or redirect fails loudly. After that the agreement and about-us steps run unchanged against the same activity. That also shows the version tap left the screen usable.

One edge case is a network call from the version check. If it answers asynchronously and shows a toast later, my assertion could pass too early. The assertion comes right after the tap, and the next steps drive the looper further. So a late toast would not be caught by this check, and I should confirm whether the version path is synchronous. The method name changes to `settingsClearTheCacheCheckTheVersionAndOpenAboutAndAgreements` so a failure report says what it covers.

Alongside this I add the `android.Manifest` import for the permission constant. I also import `FragmentActivity` and `BaseQuickAdapter` in place of the inline fully qualified names in the `texts` helper and the message list assertion. That is purely cosmetic and changes no behaviour. Other test classes in the suite are being reworked at the same time, but this file only needs these edits.